VideoPlayerMgr has readability clutter. It has temporary variables that are assigned and then returned straight away, and vague or oddly named locals such as `cacheDataSourceFactoryGO`, `target` and `build`. There is also a stray alignment gap before an assignment. Tidy this up so the code is easier to read and maintain. Playback, caching and callback behaviour must stay exactly the same.

Today the lazy `cacheDataSourceFactory` builds a `CacheDataSource.Factory` on top of a `DefaultHttpDataSource.Factory` and the shared `VideoCache` cache. It stores the result in a local with an unclear `GO` suffix and only then yields it. `isPlaying()` does the same kind of thing, copying `player.isPlaying()` into a local before returning it. In `playUrl`, the factory comes back as `target`, which has extra spaces before its `=`. The progressive media source is built inside a `let` block, assigned to `source`, returned from the block, and finally ends up in `build`. None of these names says what the value actually is.

I'll return the expressions directly and rename the locals to `dataSourceFactory` and `mediaSource`, keeping the null check and the `let` structure as they are. I considered removing the `let`, since it adds little after the null check. I'm leaving it so the change stays purely cosmetic. The surrounding statements in `playUrl` (`stop`, repeat mode, play-when-ready and the end-of-playback listener) are untouched, so behaviour doesn't change. A test only needs to confirm that playing a URL still goes through the cached progressive source and still fires the completion runnable.